The XML-RPC fault test only checks an adjustment. A refill that gets a fault back from AIR is never tested. It should report status "1", the faultCode as the error code and the faultString as the message, the same as an adjustment, so callers can handle both paths alike.

The existing test sends an adjustment with the non-numeric amount "ten" for subscriber 910000000001. It expects status "1", error code "-32602" and a message starting with "invalid method parameters". The refill path through getRefillTDetails builds and parses its own request and response, probably with its own fault-handling code. Nothing pins its behaviour on a fault, so a regression there would go unnoticed. I extend the same test rather than write a new one. The fault, subscriber and server are the same, and the point is that both operations map a fault in the same way.

For the refill I build a RefillRequestDTO with the same subscriber and the same bad amount in setTransactionAmountRefill. I give it a payment profile of "1M" so the request is otherwise complete, and point it at the test's url. I then assert status, error code and message prefix on the RefillResponseDTO. I check only the prefix of the message, because the server may append more detail. I pass the full message as the failure text so a mismatch is easy to read.